LoadingMarker takes a type parameter. It forces every flow lambda and collector to spell out types like LoadingMarker<*>, LoadingMarker<InputStream> or LoadingMarker<Unit>. The arguments don't line up across stages and mostly get star-projected anyway. The marker type should be used unparameterised throughout, including the inbox attachment download lambda.

InboxAttachmentDownloadLambda now implements suspend FlowCollector<LoadingMarker<*>>.(LoadingMarker<InputStream>) -> Unit. Its input is typed as an InputStream marker and its output is a star projection. The other transforms show the same mismatch: LoadingStateFilter adapts Unit markers into ActionRequest markers, and ContractIdNetworkTransform emits LoadingMarker<Any?>. The type argument mostly gets in the way and doesn't add checking. LoadingMarker is becoming non-generic elsewhere in the project, so this class has to follow, or it won't compile. I'll change the supertype and the invoke signature to plain LoadingMarker for both the collector and the incoming value.

The when branches on ErrorResult and the other states stay as they are. The success branch probably uses the data as an InputStream. Without the type argument that is no longer known at compile time, so it likely needs an explicit check or cast, and I should look at how LoadingSuccess exposes data now. A test should check that error and none markers still pass through without touching the badge or any file. It should also check that a success carrying a stream still downloads.